Observing a resource LiveData in our fragments is inconsistent. Every screen calls a base-class handleResult helper, but the success callback gets a different parameter name at almost every call site (callBack, nextAction, resultHandler, doOnSuccess and others), and the loading and error options are named differently too. The goal is one uniform way to handle a resource result, called on the resource itself, with consistent argument names. That makes observers easier to read and keeps new screens from copying yet another variant.

In the RatesTab observers, each LiveData emission goes to the base fragment's handleResult(resource) { ... }, which unwraps the data for the trailing lambda. That covers the watchlist group list, the watchlist model behind the disclaimer visibility, and the FX invest counter list. Across the app the same helper is reached through many differently named parameters, and the naming seems to have drifted screen by screen. I want a single extension handleResult on the resource type, with onSuccess, onError and showLoading as the canonical names. Renaming parameters on the old base-class function would not give call sites a receiver-first form, and the extension reads naturally next to the existing handleSuccessResult.

In this file the change is mechanical. Each call becomes resource.handleResult() with the same trailing lambda, so the success bodies (initViewsWithData, the disclaimer visibility, setList and initPmpConnectionsRates) stay as they are. I need to check that the extension's default error and loading behaviour matches what the base helper did when called with just the resource. Elsewhere, callers that passed onError = null or errorMessage = null simply drop the argument, which probably relies on the defaults. A test should confirm that success, loading and error states still drive the same UI for a representative screen.